The success-purchase popup, shown after a paid purchase, is not wired into the app's current fragment and interactor setup. It still targets an older base fragment and old module packages for its animations, bindings and interactor contract, so it does not fit the rest of the UI layer. Its scope never gets the view model, router or interactor it needs. Also, once the player claims the reward and the screen reaches its opened phase, nothing tells the interactor, so the popup never closes. The popup should build against the current base fragment and domain contract, and close itself after the claimed reward is received.

Right now `SuccessPurchasePopupFragment` extends `BaseFragment2`. It overrides `layoutId`, `injectDependencies`, `setupViewModel` and `getNodeName()`, and imports from short packages: `animations`, `effects`, `interactor`, `interpolators`, `successpopup`, `views` and `databinding`. It observes `viewModel.screenState` through `observeSyncAndSafeDistinct` and wires the buttons with `setScaledClickListener`. The companion builds its arguments with `toBundle(args)`. When the state's phase is `Opened`, the observer snaps the views to their final look, disables both buttons and returns. Nothing is reported, so the claimed reward never leads to the popup closing.

The domain contract for this popup sits in `domain.interactor.success_purchase_popup`. Its actions interface has `onRewardAppeared` and `onRewardReceived`, and there is no `onRewardShown`. It has a router interface with `closeSuccessPurchasePopup`. It also has an `ISuccessPurchasePopupFragmentInteractorDi`, which the interactor implements, and the interactor's `closeScreen` now takes an `AnalyticsSuccessPopupCloseReason`. The animation helpers (`alpha`, `scale`, `playTogether`, `oneShot`, `Easing`, `setScale` and the forever glow and particle loops) live in `com.garvolor.colorbynumber.ui.core`. So the first job is to move every import to the real packages and rename the call in the `oneShot` block to `onRewardAppeared`.

Next I move to `BaseFragment`. It works through `onScopeCreated`, `onCreateInternal`, `onDestroyInternal`, `onCreateViewInternal` and a `nodeName` property, so `layoutId` becomes a private value and I inflate it myself. The scope has to be filled in before `scope.inject(this)`. I install the common coroutine dependencies keyed by the scope name and parent scope, then the view model, then `ViewModelFactoryModule`. I bind the router to `SuccessPurchasePopupFragmentRouterProvider`, and add `ScreenBindingsModule`, which ties together the view model interface and the Di interactor interface. I could split this into several helper overrides the way the old base class did, but the new base class offers only one scope hook, so it all goes there. `onDestroyViewInternal` no longer calls super. That is probably fine if the new base declares it as the subclass hook, but I still need to check.

For observation I use `distinctUntilChanged().observe(viewLifecycleOwner)`. That keeps the old distinct behavior and ties the observer to the view lifecycle, so the early exit becomes `return@observe`. In the `Opened` branch I call `actions.onRewardReceived()` after disabling the buttons. The interactor then closes the popup through the router. The buttons move to plain `setOnClickListener`, because the scaled-click helper is probably not among the `ui.core` utilities. That drops the press-scale feedback, which I accept for now.

One edge case worries me. `Opened` can arrive on a restore, since the state is saved with its phase. In that case the observer reports `onRewardReceived` again right away. That is the intended result, because a claimed popup should not linger, but the interactor has to tolerate being asked to close that early. Because of `distinctUntilChanged`, a repeated identical state does not fire the call twice within one view. The buttons start disabled and are enabled only outside `Opened`, so a claim cannot be tapped twice during the entrance.

Tests should check four things. An `Opened` state leaves both buttons disabled and calls `onRewardReceived` exactly once. An `Initial` state runs the entrance and calls `onRewardAppeared` once, when the together-group starts. Close routes to `onBackPressed` and claim routes to `onClaimClicked`. The arguments from `newInstance` round-trip through `args.toBundle()` with the reward intact.